The BQL JSON serializers and deserializers each fetch the resource localizer with a cast that does nothing, because the lookup by class already returns that type. The result is noisy code and compiler or IDE warnings. Clean this up everywhere without changing which messages or exceptions are thrown.

In TableDefinitionDeserializer, the default branch of the property switch gets IResourceLocalizer from BqlBeanUtil.getAppCtx().getBean(IResourceLocalizer.class) and casts the result to IResourceLocalizer. A class-typed getBean is generic in the requested type, so the cast is probably redundant. The same line is repeated in FromClauseSerializer, FromClauseDeserializer, DeleteStatementDeserializer, the Boolean*Expression deserializers, SelectStatementDeserializer, TableDefinitionSerializer, QualifiedJoinSerializer, DefaultConstraintDefinitionSerializer and others. I'll drop the cast in each of those places. I won't introduce a shared helper, because that goes beyond a cleanup and would touch every error path.

I should confirm that getAppCtx() returns a typed context whose getBean(Class<T>) returns T. If it returns a raw type, removing the cast won't compile. The message key, the bundle name, the "pfcommon" argument and the format arguments (node name plus propertyName) all stay the same. Nothing changes at runtime, so compiling the module is the real check. A test that feeds an unknown property into these deserializers and expects the same RuntimeException message would still be useful.